Car unlocks do not work beyond the second car. A stored best score of 20000 or 30000 unlocks only car 2, and reaching those scores during a run never shows the unlock banner for cars 3 or 4. While a run stays above 15000, the unlock check also keeps reopening the score database on every frame. Crashes misbehave as well: hitting the car at x3 shoves a different car aside, and the player's spin rotation is not contained. All four cars should unlock at 15000, 20000 and 30000, and crash handling should behave correctly.

In NewGameActivity, the startup code reads the last row of the scores cursor and sets the car lock flags. It tests `lastscore >= 15000` first, so any score high enough for the 20000 or 30000 branches is caught by the first test. Those later branches can never run. A player with 35000 ends up with only `car2locked = 2`. The fix is to order the tests from the highest threshold down: 30000 unlocks cars 4, 3 and 2, 20000 unlocks cars 3 and 2, and 15000 unlocks car 2 alone.

The per-frame check in the drawing loop has the same shape and the same fault. `score >= 15000` comes first, so the branches that set `car3locked` and `car4locked` to 1 are unreachable. The 15000 branch also runs on every frame once the score passes it. It opens the database, runs `stmt`, queries, and reassigns `car2locked` each time. I will reverse the order here too, and guard each branch with its flag being 0. That way the database is touched only until a car's state is settled as 1 (banner rising) or 2 (already unlocked). Reordering alone would still poll every frame, so the guard is what stops that. The guard also lets a run that jumps past 30000 settle car 4, then car 3, then car 2 on the frames that follow, because each `else if` falls through once the higher flag is non-zero. I will keep the existing convention that only a run beating the stored best raises the banner, at `height / 2` and `width*1/3`. One thing I need to check is how the banner behaves if several cars start at once, since every branch writes the same `unlockedx` and `unlockedy`.

CarContinueActivity has copies of both blocks with the same inverted order, so it needs the identical fix. Otherwise the two screens will disagree about which cars are unlocked.

In the collision block for the car at `x3`, the code sets `crashside` but then nudges `x2`. That moves the wrong car. It should move `x3` by the same 10 pixels in the matching direction, and CarContinueActivity has the same slip. The same block calls `crash()` directly right after setting `crash = 1`. I want to drop that call, since the crash state is probably handled elsewhere once the flag is set. I still need to confirm that the sound and the end-of-run handling happen through another path, so nothing goes missing.

The spin drawing during a crash rotates the canvas around the player. The `crashside == 1` branch rotates without any save or restore, so the rotation leaks into everything drawn after it in that frame. The other branch calls `c.restore()` with no matching `c.save()`, which is unbalanced and probably fails at runtime. Both branches should wrap the rotate and drawBitmap in a save/restore pair.

For tests, I would seed the scores table with last scores of 14999, 15000, 20000 and 30000. Startup should then produce the expected set of flags at 2, with every boundary inclusive. During a run, crossing each threshold with a lower stored best should set only the matching flag to 1, and later frames should leave the flags alone. A stored best at or above the threshold should give 2 and no banner. In a crash against the `x3` car, `x3` should move and `x2` should stay put. Drawing several crash frames on either side should keep the canvas save count balanced.